The photo-pick bottom sheet in the face-verification screen is built with unclear single-letter builder calls. One of them both sets the menu and shows the dialog, so the code is hard to read and easy to misuse. Callers should use the builder's descriptive methods, with the sheet behaving exactly as before.

Right now showPickDialog builds a BottomSheet with the BottomSheet_StyleDialog style. It calls `d(R.menu.pic_select_item)`, attaches a DialogInterface.OnClickListener through `listener`, and finishes with `d()`. The same name `d` handles two unrelated steps, loading the menu and displaying the sheet, and only the argument count tells them apart. The call site already mixes a readable `listener` with these letters. The same style is being cleaned up in the share and picture-select sheets elsewhere in the app, so I want this screen to match.

The fix is to call the builder's named methods instead: `sheet` for the menu resource and `show` to display it. The listener and the click handling stay as they are, including the fresh target URI made on each pick and the gallery branch that calls startActivityForResult with REQUEST_PICK_PHOTO. Since only the names change, I just need to confirm that `sheet` and `show` resolve to the same builder steps. A manual check should open the sheet and confirm that both menu entries appear and each one still launches its flow.